The protocol code tests raw hex literals for command flags: 0x80000 for "no reply expected" and 0x10000 for "this is a reply". Readers have to decode these numbers. We want named values for these bits, shared with the emulator, so the two stay consistent and easy to read.

Right now TcpIO writes the request and then checks cmd & 0x80000 to decide whether to skip reading a reply. When a reply does come back, it compares the echoed command with cmd | 0x10000 and logs an error if they don't match. The emulator builds its replies with the same 0x10000 literal. It also switches on bare command numbers like 0x110 and indexes registers as 0x100 + (devnr << 2). Nothing ties these copies of the same protocol facts together, so one side could drift without anyone noticing.

I'll use the CMD.NOREPLY and CMD.REPLY names in both places, and the emulator will use CMD and SPIDR names for its commands and registers. The checks themselves stay the same: the bitwise AND for no-reply, and the OR-then-compare for the reply. So behaviour shouldn't change, provided the constants hold exactly 0x80000 and 0x10000, and that still needs a check. I'll also reword the reply comment so it doesn't hard-code the bit. A test should pin down two things: a NOREPLY command returns null, and a reply whose echoed command lacks the REPLY bit triggers the error log.